The tests in RewardsSettingsTest that open the "me" tab on MainActivity now land on the wrong tab. A new tab was added ahead of it in the bottom navigation, so the tab index the tests select is stale. These tests have to point at the right tab again so they keep checking the right screen.

The meTab() helper builds MainActivity with Robolectric, calls selectTab(3), and idles. The night-theme test does the same by calling night.selectTab(3) directly before it checks that the theme button's drawable is ic_theme_day. Selection is by a fixed position. So once the navigation gained a tab in front of "me", index 3 points at the neighbouring tab. Lookups like R.id.theme then either fail or resolve against the wrong fragment.

I'll change both call sites from 3 to 4. Looking the tab up by id or label would be sturdier, but the tests are written around selectTab(Int), and I'm keeping the fix small. Both places need the change. The inline one in the night-theme test is easy to miss because it doesn't go through meTab(). The tests should still prove that the "me" screen's views are reachable after selecting it, and that the night theme shows the day icon there.